The replicator tile, like the other genetic machines and their tests, refers to its items and fluids through holder classes with unreadable names: `j.goto_break`, and `u43evu443e` fields such as `_lfоmogо` and `dufнn_lе`. These names tell a reader nothing and are hard to type. The item and fluid references should use clear, self-describing holder names throughout, so the replicator and the code around it can be read and maintained. Behaviour must stay exactly the same.

In its slot check, the replicator accepts an item only in slot 0, only if it is `j.goto_break`, and only if `ItemSpecimen.isFullSet` passes. `canFill` and `fill` route two fluids, `u43evu443e._lfоmogо` and `u43evu443e.dufнn_lе`, to `dnaTank` and `proteinTank`. Any other fluid fills nothing. The tank routing and the test helper that fills DNA and protein suggest those two fields are the DNA and protein fluids. The startup test ties `j.goto_break` to the "jgendustry:genetic_template" registry name. So I point these references at `ModItems.geneticTemplate`, `ModFluids.dna` and `ModFluids.protein`. I only rewrite the references. I don't touch the tank logic, and `fill` keeps returning 0 for any other fluid. The slot comment still uses the old names, so I'll need to check it. It should read sensibly once `isFullSet` is what it describes.

This is a project-wide rename, not a local alias. The same holders are used in `TileImprinter` (template and labware checks), the sampler, the transposer and several tests. Keeping the old class names as aliases would leave two names for one object. Every use of `j`, `f` and `u43evu443e` elsewhere still needs a look so nothing keeps compiling against the old names. Tests should keep pinning down the following:
- the replicator takes DNA and protein into separate tanks;
- the replicator rejects other fluids;
- `ModFluids.mutagen` is still the fluid registered as "mutagen";
- `ModItems.geneticTemplate` and `ModItems.geneSample` resolve to their registry names.